On the offline map screen, the "推荐下载" (recommended downloads) list meant for when nothing is downloaded stays on screen after a city such as 北京市 finishes downloading. It should disappear once a download exists, so users aren't offered recommendations that no longer apply.

The visibility helper in ViewUtils loops over the given views and calls setVisibility only when a view's getVisibility() differs from the requested value. For a plain View that check adds nothing, because setVisibility already does little when the value is unchanged. For a view that overrides setVisibility to do extra work, such as hiding an attached header or a wrapped list, it skips that work whenever the reported value already matches. That is probably why the recommended section survives after a download. The fix is to drop the comparison and always call setVisibility on every non-null view. Keeping the check for some view types and not others would leave the same trap for the next override.

Other callers of this helper still need a look, to confirm that repeated setVisibility calls have no costly side effects or trigger animations. The existing download test should pin the outcome. After the downloaded group is expanded and shows 北京市 as downloaded, the texts of the whole decor view must no longer contain "推荐下载".